The photo-edit screen's permission callback still refers to the old toast utility, the old permission library package and the old bitmap-saving helper. The rest of the module has moved off those, so this callback should follow. The save-after-permission flow has to keep working and keep compiling.

PermissionResultCallback implements PermissionCallback for PhotoEditActivity. When the grant comes back, it looks up the fragment by tag and casts it to BitmapProvider. If the bitmap is non-null, it saves it through MediaStoreHelper.INSTANCE.saveBitmap and shows a toast. If the bitmap is null, it shows a different toast. PhotoEditActivity itself is moving to support.permission.core, app.ui.base.ToastUtil and ActivityUtils.INSTANCE.saveBitmap. The pre-API-29 path constructs this callback with request.request(new PermissionResultCallback(...)), so the callback has to implement the PermissionCallback interface from the new package or the call stops compiling.

The fix is import and call-site swaps only. ToastUtil.show keeps the same (String, Object[]) shape, and ActivityUtils.saveBitmap takes the same activity and bitmap, so the logic and the null-bitmap branch stay as they are. I still need to check whether the new PermissionCallback has the same method signatures the old one did. A test should confirm that a grant on API ≤ 28 saves the bitmap, and that a null bitmap only produces the second toast.